Two things in FloatWindowControllerTest need tidying. It imports assertNotNull and assertNull but never uses them. Its comment on the play-time step says only that the server "takes 5 minutes of play", which doesn't explain what reportOfferTime stands for. Drop the dead imports and make the comment say what the call models, so readers understand the scenario.

The test drives an offer-wall flow. After the install, it checks that the nudge window is gone. Then it calls OfferWallManagerImpl.getInstance().reportOfferTime with 5 minutes of play (300000) and waits for the float_view_toast_finish_reward window. The comment on that call says only that the server takes 5 minutes of play. That hides the actual model: the SDK sends a time report once it has measured play, the server accepts it, and that acceptance is what produces the offer-finished nudge. I'm rewording the comment to say that, so the link to the awaited finish-reward window is clear. The call itself stays as it is.

The imports of assertNotNull and assertNull look unused now. Probably the test moved to waitForWindow and assertFalse on Player.windows. I'm removing those two imports and keeping assertEquals and assertFalse. Before removing them I'll check the rest of the file for any remaining use, or the build will break. Nothing about the test's behavior changes, so no new assertion is needed. The test just needs to still compile and pass.